The permission dialog handles the back key backwards. When back is supposed to be blocked, pressing it still closes the dialog. When it should be allowed, back is swallowed. Also, back-key handling only takes effect after the dialog's content is set up. Back should be blocked exactly when blocking is enabled, from the moment the dialog is created.

Right now the OnKeyListener is registered inside the setup method that also wires the confirm button's click handler, which calls onConfirmClickListener.onClick with index 0. It consumes KEYCODE_BACK when backBlocked is false. That condition is inverted. Back is eaten when the flag says it should be allowed, and passes through to dismiss the dialog when the flag says it should be blocked. I'll flip the check to backBlocked && keyCode == KEYCODE_BACK and return true only in that case.

I'm also moving the listener registration into the constructor. Then it is installed once, as soon as the dialog exists, and does not depend on the setup code having run. The listener reads backBlocked when a key arrives, so the flag can still change after construction.

A test should check three things. With backBlocked true, back is consumed and the dialog stays open. With backBlocked false, back dismisses it. Other keys are never consumed.